NewsDetailActivity, and the news-module activities with it, look up colors, drawables, strings, view ids and layouts through intermediary holder classes in the com.newsmodule.core package (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes). They do not use the app's own generated R class. That extra indirection has to be kept in step with the real resources by hand, and it hides where each value comes from. I want these screens to reference resources straight from the app's R (com.tornetor.easybangla.R), with behaviour left exactly as it is: same status bar colors, toolbar styling, fonts, titles, ad unit ids and click handling.

Today NewsDetailActivity imports five holder classes from com.newsmodule.core and reads every resource through them. ColorRes supplies the status bar and toolbar colors for each of the three package cases. DrawableRes gives the language icons and StringRes gives font names, titles, HTML heads and interstitial ad ids. IdRes supplies every findViewById lookup and the id comparisons in onClick, and LayoutRes supplies the content view. The activity behaves correctly. The problem is the extra layer: each constant in those holders must mirror a real generated resource id, and nothing ties them together except the names.

The need is to drop that layer and point at the generated R class directly. The file does not yet import the R it needs, from com.tornetor.easybangla. So I import com.tornetor.easybangla.R and map each holder onto its resource type: ColorRes becomes R.color, DrawableRes becomes R.drawable, StringRes becomes R.string, IdRes becomes R.id and LayoutRes becomes R.layout. The member names stay the same, for example statusBarColor_easyUrdu, khabrein_pashto, news_cl and activity_news_detail. That keeps the change mechanical and easy to review. I will not rename resources or reshape the package switch in the same pass. That would mix concerns, and the switch on getPackageName() with its three cases stays exactly as it is.

One thing to watch is onClick, which compares v.getId() with an if/else chain against the share and back button ids. If R ids in this module are not compile-time constants, as can happen in library modules, a switch would not compile. The existing if/else form avoids that problem, so I leave it alone. I also need to check that every name used really exists as a resource of the right type. The holder classes may have given a value a name or type that differs from the XML, and a wrong type would still compile if the field happens to exist under another nested class. Interstitial ad ids such as easy_urdu_news_interestitial_ad_news_back_press_id are easy to get wrong this way, so I keep that misspelled name exactly as it is.

Other activities that use the same holders need the same treatment so the module stays consistent. MainActivity is one: it reads status bar colors, tab indicator colors and view ids the same way and gets the same import swap. Any further users of ColorRes, IdRes and the others, such as adapters and fragments, probably need converting too. Whether the holder classes can then be deleted still needs a look across the whole project. I will leave them in place unless nothing else references them.

An edge case is that the app depends on being built under one of the com.example.easy* package names while its R class lives in com.tornetor.easybangla. If those package-specific resources are only present in certain flavors, R.color.statusBarColor_easySindhi and the others must still resolve in every build, which the compiler will confirm. The unused contentLayout local in bindViews stays as it is. It is outside the scope of this change.

For testing, the app should build cleanly in every variant. Then, for each of the three package names, the detail screen should show the same status bar and toolbar colors, icon, font, title and HTML head as before. The share and back buttons should still trigger captureAndShare and onBackPressed, and the interstitial should load with the expected unit id string for each case.